The simulator classes are full of redundant casts, such as (double) on values that are already double and (int) wrapped around an expression that is already int. They clutter the code and trigger compiler/IDE warnings. Remove them so the code reads cleanly, with behaviour exactly unchanged.

In MagbalSim, Math.exp already returns a double, so casting it to double does nothing. In start(), the outer (int) wraps an expression that is the difference of two int operands, so it is already an int. This is a pure cleanup of unnecessary casts. The same pattern runs through DeltaSim: literals like 28.3209, Math.random(), and divisions by 12.0 or 1000.0 are already double. There is also a stray double semicolon to tidy there.

The one thing to be careful about is that each cast I drop truly changes no semantics. The inner (int) casts in updateInterval must stay, because they truncate updateInt * 1000.0 before the modulo with timeInt. Where voltage feeds a division, 12.0 and 1000.0 already force floating-point arithmetic, so the explicit cast is redundant. Existing tests of simulated outputs should pass unchanged. No new test is needed beyond confirming updateInterval is still rounded down to a multiple of timeInt.